The app's dependency component interface no longer matches what the component implementation provides. The rates getter still promises the old rates `RepositoryProvider`, and the session getter still promises the search interactor. Both should now expose the search view model and the second-generation home interactor. `SalesRepository` has moved into the `app.sales` package. Several activities also need their injection entry points renamed: `inject(NavigationActivity)`, `inject(InstructionActivity)`, `inject(ItemActivity)`, `inject(ClearDataActivity)`, `inject(SupportActivity)`, `injectAuth`, `injectAnalyticsPermission` and `injectAbout`. Until the interface and the implementation agree, the project does not build.

Today `AppComponent` declares `RepositoryProvider getRatesRepository()` and `SearchInteractor getSessionManager()`, and it imports `SalesRepository` from `sales`. It exposes one long-named inject method per activity, such as `injectNavigationActivity`, `injectAuthActivity` and `injectItemActivity`. The implementation class now holds a `Provider<SearchViewModel>` for the rates field and a `Provider<home2.HomeInteractor>` for the former search interactor. It imports `app.sales.SalesRepository`, and its overrides carry the new method names. The interface has to follow it exactly, or the `@Override` annotations stop matching.

I am changing the return types and imports rather than keeping the old ones with adapters, because the implementation already returns the new types directly. The implementation documents `getRatesRepository` as handing back the same instance for the life of the component. For the session getter I write the type as `home2.HomeInteractor`, fully qualified. The interface already imports `home.HomeInteractor` for `getNotifier`, and a second import of the same simple name would clash. The navigation, instruction, item, clear-data and support activities move to overloads of `inject`. That works because each parameter type is distinct. I still need to check whether any of these activities subclasses another, since that could make a call site resolve to an unexpected overload. Auth, analytics-permission and about get the shorter named forms, as the implementation has them. `injectStartActivity`, `injectCurrencyRatesWorker` and `injectFcmService` keep their names.

Every caller of the old method names has to switch to the new ones. A test should at least compile against the component. It should then confirm that each renamed entry point still fills its activity's fields through the matching per-activity helper, and that `getRatesRepository` returns the same object on repeated calls.